Several Robolectric test classes each keep their own list of the screens they open and their own teardown that pauses, stops and destroys them. The copies have drifted apart. Some skip screens that are already destroyed and some do not. Some close screens in reverse order and some close them in the order they were opened. Screens should be opened and closed the same way everywhere, so that no screen stays listening on the app's bus, which outlives a test, and answers the next test's events.

FittingPlatformTest keeps a static sOpened list of ActivityController instances. Its start helper builds and sets up an activity, records the controller and returns the activity. In stop() it walks the list from first to last and calls pause().stop().destroy() on every entry, with no check on whether a screen is already destroyed. If a test finished an activity itself, that call probably fails or double-destroys. MarketJobTest has the same loop. MainActivityTest checks isDestroyed but walks forward. FittingScreens walks in reverse and checks isDestroyed. Each copy solves the same problem, screens left on the application's bus, slightly differently.

I plan to put the strictest variant in one shared helper and have each test delegate to it. Screens.launch builds, sets up and records the controller, and Screens.closeAll destroys what is still alive, newest first, then clears the list. Patching each copy in place would leave four copies to drift again. FittingPlatformTest's start becomes a one-line call, and its @After calls closeAll before resetting the active user and stopping StandIns. The unused Robolectric, ActivityController, ArrayList and List imports go away. One thing to pin down is a test that finishes a screen itself and then tears down cleanly. Another is that a screen from one test no longer reacts to the next test's events.